Screens that launch child activities for a result pass bare numeric request codes (10, 20, 30, 50, 60, 70, 80) scattered across several views. Nothing ties a number to its screen, so the codes are hard to read, easy to duplicate, and easy to mismatch with the result handling. Each request code should be named and defined in one place.

In the side menu view, the user, children, favorites and switch-age entries call startActivityForResult with the literals 60, 80, 70 and 50. The main waterfall list, the special view and the search view do the same with 10, 20 and 30. The only hint of meaning is one comment in the search view. Whatever receives these results probably compares against the same bare numbers, so changing one side alone could quietly break a flow. I'm replacing each literal with a named constant on the shared Constants class, for example UserCode, ChildrenCode, FavoritesCode, SwitchAgeCode, MainPLACode, SpecialCode and SearchCode.

I'm keeping the numeric values unchanged. That way any onActivityResult code that still compares against literals keeps working. I still need to check those handlers and move them to the same names. An enum would not fit, because the API takes an int. The values must also stay distinct from each other. A test should confirm that each screen launches with its expected code and that the codes do not collide.